RecyclerViewPager and its OnPageChangedListener currently live under com.lantazo.ring.news.portal, which ties a general paging widget to the news portal feature. The pager should sit in its own package so other screens can use it without depending on the news portal code.

Right now this file imports RecyclerViewPager and its nested OnPageChangedListener from com.lantazo.ring.news.portal. The pager is a generic component: it is a RecyclerView that pages, and there is a helper adapter that sizes items to the pager's inner width or height. Keeping it inside the news portal package is the only reason for this dependency. I'm moving the class into com.lantazo.recycleviewPager. The package name spelling is odd, but I'm using it as-is so it matches the other updated files. I'm not adding a forwarding class under the old name. A shim would keep the coupling and leave two ways to refer to the same type.

In this file only the two imports change, and usages stay the same. Every other class that references the pager has to switch packages the same way. Another file that imports NewsPortalDto from the old package already does this. The wrapping adapter needs an explicit import now, probably because it no longer shares a package with the pager. XML layouts that name the view by its fully qualified class probably need updating too, and so do any ProGuard rules that reference it; those still need checking. A clean build is the main check. A quick run of a screen with the pager should confirm that it inflates and that page-change callbacks still fire.